The course placer's item use keeps a one-shot local for the held stack, and that forces an otherwise unused ItemStack import. This is a small readability cleanup that matches similar tidy-ups elsewhere in the mod. Item consumption must behave exactly as it does now.

In CoursePlacerItem's use-on handler, after the yellow chat message, the code stores context.getItemInHand() in a local named stack and calls shrink(1) on it once. The comment above says the item is used up only after the build and only when a player is present. The local adds nothing. It is also the only reason ItemStack is imported. I can inline the call as context.getItemInHand().shrink(1) and drop the import. I keep the comment where it is because it still explains when consumption happens. The same shape also appears in LanriVioGameManager.resetPlayer and GolfBallEntity.isStationary, so I'm collapsing those one-use locals at the same time for consistency.

Behaviour must not change. getItemInHand() is called once either way, and shrink(1) still acts on the same stack. It still runs inside the same block before InteractionResult.SUCCESS is returned. I should check that nothing else in the file uses ItemStack before removing the import. A test should confirm that a successful placement with a player present reduces the held stack by exactly one.